When the lactate threshold screen is rebuilt by the system, for example after a configuration change or process restore, each tab should still show its own period: week, month or year. Today a tab can come back without its type, and the tab breaks or shows the wrong period. The screen should behave like the training index screen already does.

RsyzFragment takes its period type as a primary constructor parameter and keeps it in a private var. When Android recreates a fragment, it calls the no-argument constructor by reflection and restores the saved arguments Bundle, not constructor parameters. A class whose only constructor takes an Int cannot be rebuilt that way, so the type is lost. The class comment says every read of the week, month or year dates must stay inside a branch for the matching type. A wrong or missing type therefore gives wrong data or a failure.

I will make the primary constructor take no arguments. A secondary constructor that takes the Int stores it in arguments under "type", so callers that pass a type keep working unchanged. The type becomes a getter that reads requireArguments(), so it survives recreation and cannot drift from the Bundle. Keeping the var and assigning it in onCreate would be a second source of truth. Any code that writes to type probably needs a look, because a getter has no setter. A test should recreate the RsyzAc screen and check that each tab still has its own period, using the existing eachTabKeepsItsPeriod helper.